Both login paths in LoginManager still hand the login result to AdLoader3 through updateLoginInfo, but AdLoader3's entry points are being reworked. The login info must keep reaching the loader when login completes or succeeds, or the loader works from stale settings.

Right now onLoginComplete and the static onLoginSuccess both call AdLoader3.getInstance().updateLoginInfo(info) before saving login state and marking the flag stored. AdLoader3's public surface is being reshaped alongside this. PrivacyPolicyManager, for example, moves to request, attach and launching. The loader now takes the login info through onConfigLoaded. It probably uses that info to drive the sign-out hint settings kept by ProcessHelper and the tasks that open LogoutHintActivity or AppStopOperationActivity, but that still needs a look.

I only swap the call target at both sites. I keep its position ahead of saveLoginState and markFlagStored, so the loader sees the info before anything else reacts to the new state. I don't add a compatibility shim that keeps updateLoginInfo: two call paths into the loader would drift. Any other callers of updateLoginInfo across the project still need checking. A test should confirm that each login path calls onConfigLoaded exactly once with the same LoginInfo, and before the state is saved.